The order screen's state field is named `estado`, and a few view fields have terse or inconsistent names. Listeners and watchers reach into the activity through these names, which makes the code hard to read. Rename them to clearer names throughout without changing any behaviour.

Today the listener stores the selected PaymentTerms into `activity.estado.pedido`, setting both `paymentTermId` and `paymentTerm`. It returns early when `estado.carregando` is set. Otherwise it calls `recalculateTotals()` and `notifyChanged()`. The sibling listeners and watchers all reach the order the same way, through `activity.estado`. I am renaming that activity field to `pedidoState`, so every access path has to follow. Here that means the two assignments, the loading check and the two calls. The order and the loading guard stay exactly as they are.

I am doing a plain rename instead of adding an accessor on the activity. The listeners already read the fields directly, so an accessor would change the coupling, and that is not the goal. The activity itself and the other listeners need the same update; a few view fields such as `edtDtPedido`, `txtObsLetras` and `vlrUnitText` are renamed elsewhere too. A compile check catches any reference I miss. I should also confirm that a test still pins down that no recalculation happens while loading.